Several things on the main map screen do not behave as users expect. The default scale level chosen in settings is ignored when the map centres on the user's position. The zoom-in and zoom-out buttons do nothing. After leaving the screen and coming back, the point layer can vanish, and so can a record opened from the record list. Local records near the edge of the view may not be drawn. The area tool's clear button may also disturb the contour layer. The map should honour the user's choices and keep what it shows across a pause and resume.

When the screen resumes, the activity calls mMap.clear(), which removes every marker, shape and overlay. The code that tracks the point layer still holds pointOverlay and pointLayerAdded from before the clear. So it probably believes the layer is on the map and never adds it again. The fix is to reset both fields right after the clear. Then the next camera stop rebuilds the layer the normal way, and I don't need a separate redraw path for it.

The same clear also wipes the marker drawn for a show_location intent. The record list sends that intent with the record's json, which has no image. Once the screen resumes, the marker is gone. I want to keep that json in pendingMarkerJson and redraw it with showRecordFromJson after updateMapLayers and refreshWmsLayers run in resume. Redrawing from the stored json is simpler than trying to stop the clear from touching it. The clear is there on purpose to reset measurement and route markers.

For the scale level, MapBaseView.moveCameraToLocation only changes the target when the map is already at zoom 15 or more. Otherwise it zooms to LOCATION_LEVEL. It never reads the "map_default_scale_level" value from StringCache. I'll load that value first. When it is set, the camera always goes to that level. When it is missing, the current behaviour stays. One edge case is a stored value that isn't a number. Float.parseFloat would throw, so I should check how the settings screen writes the value. Its comment and the DEFAULT_LEVEL note also need updating so they mention the settings case.

The zoom buttons iv_zoom_in and iv_zoom_out exist in the layout, but no listener is set on zoomInView or zoomOutView. I'll route both through mainClickListener and move the camera with CameraUpdateFactory.zoomIn and zoomOut. That fits how the other buttons are handled in the same switch.

Local records are stored in WGS-84, but the loop compares them to the region bounds as they are. Those bounds are GCJ-02 under either base map, because loadVisibleRegionData converts them under 天地图. The offset of several hundred metres means a record near the edge of a close view can fall outside the bounds and not be drawn. Each record's position has to be converted before the comparison. The marker position needs a look too, to make sure it is drawn in the map's own coordinates. I also still need to check what btn_area_clear removes. Clearing a measurement should leave a chosen contour_line layer in place, and I suspect the clear path resets more than the measurement.

The tests should pin each of these down. Centring on the user with the scale level set to "13" should end at zoom 13. One tap of zoom-in from the starting view should show 11 in text_zoom, and two taps of zoom-out should then show 9. A local record should get a marker when the camera sits on it at zoom 17. The point layer should still be listed after pause, resume and idle at zoom 5. After clearing an area measurement, the layers should still include contour_line. A show_location intent delivered while paused should leave its marker drawn after resume.